In the view binding classes, each bind(View) method tracks which view it is looking up in a local variable named just `i`. That name says nothing. A reader has to trace the whole nest of null checks to learn that it holds a resource id, and that the id left in it is the one reported in the "Missing required view with ID:" exception. The nearby comments also refer to it as `i`. I'd like the variable renamed to something descriptive across these bindings, with the comments matched, and no change in behaviour or in the error messages.

In ActivitySbpSummaryBinding.bind, an int local starts as R.id.appCompatImageView4. Before each findViewById it is set to the id about to be looked up: the text views, bank_logo, bankName, confirm, edit_amount and so on, ending with R.id.timer. Each lookup is nested inside the previous null check. If every view is found, the constructor runs and the method returns. If any lookup comes back null, control falls out of the nest, and the variable still holds the id that failed. That id goes to view.getResources().getResourceName(...) and into the NullPointerException message.

Nothing here is broken. The trouble is only the name `i`. It reads like a loop counter, yet it carries the one piece of information the error path depends on. A comment next to the timer lookup already has to spell this out, saying that falling out of the nest "always leaves i holding the id". If the variable said what it was, that comment would be easier to follow.

I'm going with `id`. It is short and matches the `R.id.*` values assigned to it. It doesn't clash with any other local in these methods, since the views are all named after their fields (confirm, editAmount, timer and so on). I considered something longer, like `missingId`, but that is only accurate once a lookup fails. Before that, the variable simply holds the id currently being checked. I'm deliberately not restructuring the method, for example into early returns per view. The nested form makes the last assignment the reported one, and the bindings share that shape, so one consistent rename keeps the change mechanical.

The rename has to reach every use: the declaration, each reassignment in the nest, the final getResourceName argument, and the comment that names the variable. The sibling bindings have the same pattern and need the same treatment. ActivitySbpTransferBinding's Javadoc talks about "the assignments to i". ActivityStatisticDetailingBinding has a comment explaining what `i` holds when the first lookup fails. ActivitySbpSwitchStatusBinding's comment says "i still holds the id whose lookup returned null", and ActivityStatisticBinding needs the same rename. Other binding classes in the project probably follow the same template and still need a look, so the naming doesn't end up half changed. A stale `i` left in a comment would be worse than the old state.

Edge cases are limited, because the control flow stays the same. The initial value is still the first id checked, so a null first lookup reports appCompatImageView4. When only the timer is missing, the message still ends in "id/timer". The casts are untouched, including the LinearLayout cast of edit_phone_layout here against the TextInputLayout in the transfer binding. So a layout with the wrong view type still throws ClassCastException rather than the NullPointerException.

A test should pin down the message, since that is the only observable output tied to the variable. Inflating a root missing one required view, say only timer, should throw a NullPointerException. Its message should start with "Missing required view with ID:" and end with that view's resource entry name. A second case should drop an earlier view while later ones are also absent, to confirm that the first missing id in check order is the one reported. A full layout should still bind and return a non-null binding. These assertions hold before and after the rename, which is the point.